Search feedback has no test showing what happens after it is sent. When a user sends feedback from the results, goes back to them, and should see a confirmation that matches the reason they picked, nothing checks this. It matters because the confirmation is the only sign the user gets that the report went through.

The existing SearchFeedbackTest cases open the feedback form and submit it. They check the payload (form_content_array, its label and comment) and that the feedback button disappears for that query. None of them looks at the results screen the user comes back to. I want a case for that round trip. It opens the form from main, submits with R.id.feedback_option_2, presses back, and takes the GlobalSearchResultsFragment that is shown. Then it waits for a FeedbackConfirmationDialog among that fragment's child fragments.

The dialog probably appears asynchronously once the results resume, so I wrap the lookup in waitFor instead of expecting it at once. The assertion has to tie the dialog to the chosen reason, not just to its presence. So I compare its subtitle with store_search_results_search_feedback_search_find_store_dialog_description, which should be the string for option 2. This probably needs a readable subtitle on the dialog. I still need to check that the production code exposes one and maps each option to its string.